WifiAdmin looks up the Wi‑Fi and connectivity system services with hard-coded string names ("wifi", "connectivity"). These magic strings are fragile and easy to mistype, and they hide intent. The lookups should use the framework's own named service identifiers, with no change in behavior.

Right now getConnectedSsid fetches the WifiManager by calling getSystemService("wifi"), and waitUntilConnected fetches the ConnectivityManager with getSystemService("connectivity"). The values are correct, but they are raw literals. A typo would compile fine and only fail at runtime with a null service, and someone reading the code cannot tell at a glance that these are the standard service keys. Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE hold the same strings, so swapping them in changes nothing at runtime. It does make the lookups self-documenting and lets the compiler and lint check the names.

Context is already used as a parameter type in waitUntilConnected, so it is probably imported and nothing else needs to change for the constants to resolve. I'll also search the rest of the class for other literal service names, since this pass should catch all of them. The casts stay the same, and so do the later null checks and the CONNECTING loop. A test only needs to confirm that both methods still get non-null managers and return the same results as before.